The customer form use cases no longer compile against the database class. Its DAO accessors were reorganised: the customer, pre-edit snapshot, country, city, classification, payment terms and discount agreement catalog tables are now reached through differently named accessors, and looking up a stored customer by its local id uses a differently named query. The sync worker already uses the new names. This file has to use the same accessors so that the app builds, and adding, editing and syncing customers and the lookup lists on the form keep working as they do now.

Today this file reaches every table through accessor names that the database class no longer exposes: customerSyncDao, customerSyncOriginalDao, countryDao, cityDao, classificationDao, paymentTermsDao and discountAgreementCatalogDao, plus getById on the customer DAO. The add path writes the server-assigned customerId onto the customer and inserts it locally. The modify path deletes the saved pre-edit snapshot by customer.id once the server accepts the change. The local save path reads the existing row, stores a snapshot copy when customerId is not blank, and then inserts the edited customer. Below that, five ModelListFilter sources wrap each lookup DAO's lookupFunction in a LookupLiveData.

The build breaks because only the names changed, not the storage. I don't want to guess the mapping from the new names, because several of them are unclear for what they hold. So I take it from CustomerSyncWorker, which already feeds each table through the new accessors. Countries go to getRfidDao, cities to getWarehouseDao, classifications to getStatusDao, discount agreement catalogs to getLocationDao, payment terms to getInventoryDao, and customers to getLicenseDao. CustomerConflictSolver agrees: its original-item deleter uses getCategoryDao, so the pre-edit snapshot table is reached through that accessor. It also passes getLocationDao for the discount agreement catalog and getInventoryDao for payment terms.

I could add aliases on the database class under the old names, so this file would not need touching. I'd rather not. The other callers are moving to the new names, and two names for one table would invite exactly the kind of mix-up the conflict solver had, where it passed the wrong DAO for two lookups. Renaming the calls keeps one vocabulary across the project.

The local read is the part most likely to be mapped wrongly. getById on the customer DAO looked up by the local id. The matching query on getLicenseDao appears to be findByInnerId, and customer.id is the inner id here, so I use that. Keeping the read before the insert matters. The comment there says the insert overwrites the row the snapshot is taken from, so reordering would snapshot the edited values. The snapshot still shares the address object with existingCustomer, and I leave that as it is. One thing still needs a look. The conflict solver now deletes snapshots with deleteByInnerId on getCategoryDao, while the modify path here calls deleteById on the same accessor. I need to confirm that deleteById exists there with a Long parameter and removes the row keyed by the local id.

Beyond this file, anything else that still calls the old accessor names or getById will fail the same way. The remaining callers across the project need a sweep for old names, including the DgsDatabase.INSTANCE to instance rename the workers already follow.

A test should pin down the behaviour, not the names. Adding a customer should leave a stored row carrying the server's customerId. Saving an edit to a customer with a non-blank customerId should store one snapshot holding the pre-edit values, and the table should then hold the edited customer. Saving a customer with a blank customerId should store no snapshot. A successful modify should remove the snapshot for that local id, and an error should keep it. Each list source should also emit rows from its own table, for example countries from the country table and not cities. That check catches a swapped accessor, which the compiler will not catch if two DAOs expose the same lookupFunction shape.